Action bar click listeners across our activities are registered with bare numbers such as 2, 22 and 64. Nobody reading a screen like MyCoinActivity can tell which button a number stands for without opening the action bar widget, so typos go unnoticed. Each registration should name the element it targets, with the click behaviour unchanged.

In MyCoinActivity the action bar is built with setStyle(6), a left back icon and a right "about" text. Two listeners are then registered with addClickListener(2, ...), which calls finish(), and addClickListener(22, ...), which opens ExplainActivity. The only thing tying those numbers to the back icon and the right text is reading XhActionBar. Other activities do the same thing, and one of them even carries a comment explaining what 2 and 22 mean. Another uses 64 for its right download icon.

I'll pass XhActionBar's named masks instead: LEFT_ICON_MASK for 2 and RIGHT_TEXT_MASK for 22. That means importing XhActionBar in MyCoinActivity. I need to make sure those constants exist on XhActionBar with exactly these values, so that behaviour stays the same. I'm not touching setStyle(6) here. The other call sites, including RIGHT_ICON_MASK for 64, get the same treatment. A test should confirm that tapping the back icon still finishes the activity and tapping the right text still opens ExplainActivity.